The game's preferences file name, "savesJeu", is typed out by hand at every place that loads or saves player data: the startup read of music, vehicle and other settings, plus the score, interstitial counter, return-to-menu and achievement saves. One typo or a later rename in just one spot would quietly split the data across two files. Players would lose coins, scores and achievements with no error. All of these places should refer to one shared name, and existing saved data must still load.

Right now the startup code calls getSharedPreferences("savesJeu", MODE_PRIVATE) to read jouerMusic and quelVehicule. The save routines each call the same method with the same literal: the score save, sauvegardeInter, sauvegardeRetour and sauvegardeReussites. The comment above the score save already says every save method writes to that one file. That only holds because nobody has yet mistyped the string in one spot. Nothing ties these calls together, so the coupling lives only in the literal.

I'm replacing each literal with a single constant, PREFS_DONNEES, so the file name is written exactly once. I could instead wrap the whole getSharedPreferences call in a helper. But the calls differ: the load keeps the SharedPreferences, while the saves chain .edit(). A name constant is the smallest change and leaves every call's shape alone, including the synchronous commit() whose result is still ignored. The constant's value has to be exactly "savesJeu". Any other value would point at a new, empty file, and every existing player would appear to start from zero. I still need to check that the constant is declared in this class with that value. I also need to search the rest of the file for any leftover "savesJeu" literal, since the comment mentions it and other readers may exist outside these hunks.

To test, I would seed a preferences file named "savesJeu" with known coins, bestScore and scoreTotal values, start the game, and confirm they load. Then I would call each save method and read the values back through the same constant. That shows reads and writes still share one file.